The credential-test callback in the username account setup screen carries boilerplate: it copies the exception into an extra final local and stores the activity in another local only so the inner Runnable can reach them. This clutters the code. The callback should read directly, with the login-error dialog behaving exactly as it does now.

Today credentialTestComplete declares ex2 as a final copy of ex, plus an activity local holding this. The local class CredentialTestSuccess then uses ex2 to decide between saving settings and navigating away, or building an AlertDialog from activity. Its message depends on whether the exception is a JSONServerOfflineException or an InvalidLoginException. The copies exist only to satisfy local-class capture rules. Since ex is never reassigned, it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. I still need to confirm that. For the dialog context, NewUserNameAccountActivity.this says what it means without an extra variable.

Behaviour must not change. A null exception still saves and navigates, and each exception type still gets the same message, with the unhandled branch still logging. NewAccountActivity has the same pattern and should get the same cleanup. A test should check that each exception type still shows the right string.